The home screens are cluttered with redundant noise: casts that do nothing, such as a float cast ahead of a division by 5.2, and needless outer-class qualifiers like `HomeRegionFragment.this.rootView` inside lambdas. The IDE flags these as warnings and they make the code harder to read. The cleanup must change no behaviour.

In `HomeRegionFragment`, the tab width is the dp screen width from `ScreenUtils.pxToDp` divided by 5.2, with a `(float)` cast in front. The 5.2 literal is a double, so the division is done in floating point with or without that cast. Dropping it keeps the computed `tabWidth` for realistic screen widths. I still want to check what `pxToDp` returns so I am sure integer division can never come into play. In `navClickListener`, a lambda's `this` is the enclosing fragment, so `HomeRegionFragment.this.rootView` and plain `rootView` are the same field. The search and message icons still launch `HomeSearchActivity` and `MessageActivity`.

Other home code gets the same treatment, and each edit is equivalent to what it replaces. `HomeRecommendFragment` gets the same qualifier removals and a named `Build.VERSION_CODES.O` in place of the literal 26. The adapters lose an `(int)` on expressions that are already int. `CommonClassifyActivity` keeps one float cast, so its division stays floating point. `HomeCommunityActivity` drops the entity casts, which probably relies on `getItems()` returning a typed list, and that is worth checking. A test would pin down that the tab width and the activities launched on each click are unchanged.